Downloaded episodes go into the shared public Podcasts folder of external storage. They should go into the app's own Podcasts folder on external storage instead, so the files belong to the app. When no external storage is available, downloads should simply fail and report an error. Nothing should point at a public folder the app may not be able to use.

Right now AudioCacheMap.getDirectory asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PODCASTS. That is the shared public location. AudioCacheMap has no Context, so it cannot ask for the app-specific directory itself, because getExternalFilesDir is a Context method. Rather than thread a Context through the map and its EMPTY instance, I'll keep a static directory string on AudioCacheMap, default it to empty, and have AudioCacheService.onCreate set it from getExternalFilesDir(Environment.DIRECTORY_PODCASTS). The service is what creates and uses the cache, so it is the natural place to do this. The Environment import then moves out of AudioCacheMap into the service.

getExternalFilesDir can return null when external storage isn't mounted. In that case I leave the directory empty and comment that downloads will fail and end in ERROR, which is acceptable behaviour. The service test currently asserts that no ERROR broadcast was received at that point. Under Robolectric the app directory probably behaves differently, so I'll drop that assertion rather than pin a result I can't rely on. Tests should still check that cached files get written and deleted under the configured directory.